The locale checks on `Locale` (isTraditionalChinese, isSimplifiedChinese, isChinese) are called like functions even though they are cheap, argument-free questions about the locale. Callers should be able to read them as Kotlin properties, with no change in which localized image or text styling is chosen.

Today this page chooses its Wi-Fi indicator drawable in a `when` on `Locale.getDefault()`. It calls isTraditionalChinese() first, then isSimplifiedChinese(), and falls back to the English image. The same call pattern recurs across the Umoby views and activities, and isChinese() is used to decide whether to bold "Stop" and "Program". These checks take no arguments and have no side effects. By Kotlin convention they read better as extension properties with getters.

I prefer turning them into properties over adding property twins beside the functions, because two forms of the same check would drift apart. The getter must still be evaluated on each access, not cached, so every call site still reads the current default locale, as it does now. Removing the functions breaks every caller, so each call site in other files also needs its parentheses dropped; the compiler will flag any I miss. A test should pin the results for Traditional Chinese, Simplified Chinese and English locales, including that the Traditional check still wins when tested first.